The tables that Menu hands to GameCanvas when it dispatches a menu selection have names like navKeysB, softKeysC, digitKeysB and levelKeysD. They are not key codes. Each one holds the texts or the actions for the items of a particular menu screen: main menu, play, high scores, options, help, pause, sound level, controls and so on. The names mislead anyone reading Menu's dispatch switch or the KeyMap interface. The tables should be named after the screen and role they serve, with no change to their values or to what any selection does.

Menu implements KeyMap, and its dispatch switch maps each pending selection id to one entry of a KeyMap table. Ids 2 to 6 go to GameCanvas.pressAction with navKeysB entries, 7 and 8 use actionKeysB, 9 to 11 use softKeysA, and 12 to 15 use softKeysC. Ids 16 to 19 go to GameCanvas.handleKey with digitKeysB entries, and 20 and 21 use scoreKeysB. Ids 22 to 28 read levelKeysB, levelKeysD and stateKeysA, and 81 to 87 read digitKeysC and arrowKeysB. Nothing in those names tells me which screen a case belongs to. Checking a single case means reading the whole KeyMap interface.

The values themselves are menu data. navKeysA and navKeysB line up as the text ids and action ids of a five-item main menu, and actionKeysA and actionKeysB do the same for the two-item play menu. The rest of the interface pairs up the same way, with one array for texts and one for actions per screen. Single-entry arrays such as menuKeyCode or stateKeyCode hold one text for a screen that has no actions. The Tables interface holds the same kind of data under bare numbered names, t1 through t40. The new MenuTables interface already spells these as mainMenuTexts, mainMenuActions, playMenuTexts and so on. So I'm adopting that vocabulary across KeyMap, Tables and Menu. This is a rename of every array in KeyMap and Tables, plus the switch in Menu that reads them.

I'm keeping the rename to names only. MenuTables holds different numbers for most of these arrays. It also computes soundLevelActions and controlsTexts through helper methods rather than literals. Moving Menu onto it would therefore change behaviour, which is a separate question. Every array literal in KeyMap keeps its current contents, so the dispatch for each case stays the same. Ids 16 to 19 still go through handleKey and not pressAction. The pressAction versus handleKey split is a separate concern that I don't touch here.

There is one trap. MenuTables and KeyMap now declare fields with identical names. Menu resolves unqualified names like mainMenuActions through its implements clause. If Menu ever implemented both interfaces, every such reference would become ambiguous and stop compiling. Menu has to keep implementing only KeyMap. Any other class that implements one of these interfaces probably needs the same check.

Other code also needs updating. KeyMap's header comment now says "menu tables". Every reference to the old KeyMap and Tables names elsewhere in the project must move to the new names, or the build breaks. I still need to search for any remaining uses of names like navKeysB, softKeysC, fireKeysA or t19. Cases past 87 in the switch may also read other renamed arrays, so I need to check those too.

A test should pin down the dispatch output, not the names. For each case, it should record the integer passed and whether pressAction or handleKey received it. Case 2 should give pressAction(1), and case 6 should give pressAction(15). Case 16 should give handleKey(24), case 26 pressAction(37), case 81 pressAction(30), and case 87 pressAction(52). The same values must hold before and after the rename.